The expense management test only covers marking a flight as expensed from its detail screen. It never checks that the flight's cost centre can be changed from the cost centre list reached from that detail. That path can break without anyone noticing, so the scenario should also pick a new cost centre and confirm the stored journey records it.

Today the scenario signs in as zhangwei, opens the flight list, goes into a detail, submits, confirms, and waits for the state to read "未报销". After that it stops. I want to keep going from the same detail screen. The test clicks layout_center and captures the next intent, checking that its "flag" extra is "1". It opens AvicCarConsumeCenterActivity with that intent and waits until the list rows contain "研发中心". Then it clicks the row at position 1, confirms "确认", and waits until the stored journey 5001 has costcenter_name equal to "研发中心". Checking the stored value, not only the screen, shows the selection is actually saved. I am extending this test and renaming it rather than writing a new one, because the cost centre change needs the flight already expensed from this detail.

The cost centre screen probably reads function switches from saved preferences. Without them it may branch differently or crash, so the shared screen setup should seed an "info" map of function names, each set to "0". Clicking position 1 assumes "研发中心" is the second row in the fixture data. That ordering still needs a look.